When a source's current period gains or loses audio tracks, or when the selected track's qualities change, listeners on that source are never told. Source listeners should receive audio track added and removed events and audio quality added and removed events. Otherwise apps cannot keep their audio menus in sync with what the source actually offers.

Today TrackHandler.attach wires up only the subtitle parts for a source: the available, selected and forced subtitle track processors. It hands the source's SourceEventEmitter to some of them, and disposing the returned SourceSubscription disposes every part. Nothing in that set tracks audio. So even if the audio processor itself diffs tracks correctly, it never runs per source, and its events never reach that source's emitter. I will add AvailableAudioProcessor to the list of parts. It is built from the same scopeProvider, sourceStore and eventEmitter as the available subtitle processor, so it gets disposed together with the others. I will also change the doc comment to say audio events go to the emitter too. This is better than attaching the processor somewhere player-wide, because the events are meant to be per source.

For this to compile, the processor has to take a SourceEventEmitter and read from the source store's session state. Its connected and disconnected job bookkeeping also needs straightening, because its job names are swapped. A test should pin down the diff. A new track in the active period should emit track-added, and changes to the selected track's qualities should emit quality removals and additions in order.